The weight and height conversion helpers in MathTools (lbToKg, kgToLb, fiToCm) are hard to read. They use names like lno, temp1, temp2 and sub that say nothing about what they hold, and a cast that adds noise. Please make them readable for the next person who touches them, without changing any value they return.

lbToKg and kgToLb both compute the converted value, take Math.round of it as an int, subtract that to get a leftover fraction, and round the fraction to tenths. They then add the two back together, so the result is the converted value to one decimal place. The names lno, temp1 and temp2 hide that structure, so I'll call the parts whole, fraction and tenths. The explicit (float) cast around Math.round(temp1 * 10f) / 10f does nothing, because Math.round on a float returns an int and dividing by 10f already gives a float. Dropping it keeps the arithmetic identical. In fiToCm, sub becomes parts and number becomes inches, since it is feet times 12 plus inches. I'll return the truncated centimetre value directly instead of storing it in cm first.

This is only a readability cleanup. I'm not touching the conversion factor, the rounding order or the parsing, so inputs without an apostrophe or with non-numeric parts behave exactly as they do now. Callers keep the same signatures, so nothing else should need to change. A test should fix current outputs before and after: a few lbToKg and kgToLb values, including ones whose fraction falls near a rounding boundary. It should also check fiToCm on a typical input such as "5'10", which gives 177.